The Android ID helper can return a corrupted value: the lookup result is appended to the existing field, so a null start or a null lookup yields text like "null". A failed lookup is also never retried, and concurrent first calls can return an empty value. It should return the actual ID, or an empty string, consistently.

Right now getAndroidId flips androidIdRequested from false to true, and if androidId is empty it appends the result of Settings.Secure.getString to the field with +=. If the field starts out null, which is probably the case, string concatenation produces "null" followed by the ID. If the lookup itself returns null, "null" gets appended. On an exception the flag stays true, so every later call returns whatever stale value is there and no retry ever happens. Another thread arriving while the first is still mid-lookup sees the flag already set and returns androidId before it is filled.

I'll assign instead of appending and map a null result to "". In the catch block I reset the flag so the next call tries again. I'll make the method synchronized rather than layering more atomics, because the flag and the field have to change together. A test should pin down that a null lookup gives "", a real ID comes back unprefixed, and a call after an exception queries again.